When the user leaves the video player screen and comes back, playback restarts from the beginning instead of continuing where it was. Both the phone view and the projector view should pick up at the position reached before leaving. Separately, the screen's periodic play-state check keeps rescheduling itself even after the screen is gone. It should stop once the screen is destroyed.

Right now onResume calls setVideoURI(currentUri) on both mobileVideoView and projectorVideoView, then starts them. Setting the URI reloads the video, so every resume restarts from zero, including the first one right after onCreate. I can't simply drop the reload and call start, because a stopped VideoView releases its player and forgets its place. So I keep the URI set in onCreate, record mobileVideoView.getCurrentPosition() in a new playedPosition field in onPause, and in onResume seekTo(playedPosition) on both views before start. On the first resume the field is still 0, so a fresh open plays from the start as it does now. Both views share the one saved value, which keeps them in step.

The runnable that watches playing and toggles the pause and play buttons re-posts itself every 100 ms with no end, so it outlives the activity. I guard the re-post with !isDestroyed(). A test should move the seek bar to 5000, pause and stop, reset both views to 0 to mimic the released players, restart and resume, then check that both report 5000. After destroy and idling the main looper, nothing should be left scheduled on it.